RecordingStorage's putRecord and the record lookup both run on the io scheduler. They read and change the shared per-survey map and lists with no coordination, so concurrent saves and reads can corrupt state, lose records or fail at random. Stored and fetched records must stay consistent under concurrent use.

putRecord runs Completable.fromAction on Schedulers.io(). It calls storage.getOrPut(surveyId) { mutableListOf() } and then add. The lookup runs Single.fromCallable and scans storage[surveyId] with last { it.recordingId == recordingId }. The io pool is multi-threaded, so two puts can race inside getOrPut and each create a list, and one of those lists is lost. A read can also iterate a list while another thread appends to it. That can throw ConcurrentModificationException, which mapError turns into a DataStorageException the caller did not earn. The map and the inner lists are probably plain mutable collections, so nothing protects them. A concurrent map would cover getOrPut but not the unsynchronized list inside it. Locking on storage covers both, and each critical section is tiny.

The fallback to RecordInfo.EMPTY_RECORD for an unknown survey, and the throw from last for a missing recording, both stay as they are inside the lock. Any other method that touches storage still needs a look so it takes the same lock. A test should fire many concurrent putRecord calls for one survey and check that every record is there. It should also interleave reads with writes and check that no spurious DataStorageException appears.